Before a language pack finishes downloading, or when the download fails, screens show no real text for language keys. Every supported language should read correctly from the first start, offline included, with downloaded texts still overriding the built-in ones as they arrive.

Right now LanguageInitializer.init hands LanguageHelper an empty languages list. The only source of text is the pack LanguageHelper downloads, which it fetches when none is saved or when the release time from /client/language/releaseInfo differs from the one cached under LANG_RELEASE_TIME_KEY plus the code. Until that pack arrives, or if the request fails, lookups have nothing behind them, and some views probably end up showing a placeholder such as "no translate". The list parameter already accepts local languages, so I can bundle a JSON pack for each HpLanguage under assets/language/<code>.json and register every one as a LocalLanguage. Mapping over HpLanguage.values() means each new language needs its asset file. The downloaded pack's keys should still win, and I'll describe that precedence in the KDoc.

Tests need to pin two things down. First, every key the code uses must have a non-blank text in each bundled pack. Second, real screens should show the expected strings in the chosen language without any "no translate" text. Probably the asset files themselves are the bulk of the work.